The shop items adapter does not compile against the real RecyclerView and Glide APIs. Its overrides and calls use short, unclear names, such as u, w and j on the adapter, f_2-style inner types, f for the item view, k() for the position, and C/B0 on the Glide request. These match nothing the compiler knows. The adapter should bind and create its views, report a capped item count, lay out cards and handle clicks using the standard public API, so the shop list builds and behaves correctly. Neighbouring adapters need the same treatment.

Right now this adapter extends RealmRecyclerViewAdapter, but its supposed overrides carry names like u, w and j. It subclasses a RecyclerView.f0_2 holder, builds RecyclerView.r_2 layout params, reads a field f for the item view, and calls k() to get the clicked position. With @Override on methods whose names the superclass does not declare, the compiler rejects the class. Even if it compiled, RecyclerView would never call these methods, so nothing would bind.

The cause is that these names are unclear and do not line up with the library surface. I'll map each one from what it does. The method that reads getData().get(position) and fills the holder is onBindViewHolder. The one that inflates R.layout.library_item is onCreateViewHolder. The count override that clamps to itemLimit is getItemCount, and its super calls must change the same way. The holder base is RecyclerView.ViewHolder and its view field is itemView. The position in onClick comes from getAdapterPosition(). In the Glide chain, C and B0 take the source and the target, so they become load and into.

I could add shim methods with the odd names that forward to the real ones. That would keep two vocabularies alive and still leave the overrides wrong, so renaming in place is cleaner. I'll use this.itemView explicitly in the card branch. The constructor already uses the bare itemView parameter for findViewById, and both refer to the same view, so the explicit form just keeps them from looking like two different things.

Edge cases are mostly unchanged logic that I need to preserve. When itemLimit is -1, getItemCount returns the full super count; otherwise it returns the smaller of the limit and that count. The cast to CardView and setUseCompatPadding run only when useCardLayout is set, so non-card layouts must not hit that cast. getAdapterPosition() can return NO_POSITION during layout changes. The click handler passes it straight through, which I'm keeping as is for now, but it deserves a later look.

The same cleanup has to happen in the sibling adapters. ShopSearchRecyclerViewAdapter and NewsAdapter use the sectioned-recyclerview base (SectionedRecyclerViewAdapter, SectionedViewHolder, ItemCoord), and NewsAdapter also uses PagerSnapHelper, addItemDecoration and the Glide transformations, so those get their proper imports and calls. A test should pin down three things. First, getItemCount respects itemLimit in both the -1 and the capped case. Second, onCreateViewHolder produces a holder whose itemView has the click listener set, and whose layout params and compat padding are applied in card mode. Third, a click forwards the adapter position to clickListener.